Preference keys such as "SuccessDisorderedIDs", "SuccessEmptySpacesIDs" and "LastSavedId" are typed as raw strings wherever they are read or written. A single typo would silently split the data, for example by hiding a solved relic's success state. Each key should be defined once and shared by every reader and writer.

Right now RelicAdapter's ViewHolder fills successDisorderedIds and successEmptySpacesIds by passing literal strings to PreferencesHelper.getStringList. SentenceAdapter writes the disordered list with its own copy of "SuccessDisorderedIDs", and MainActivity reads and writes "LastSavedId" as literals too. Nothing links the reader to the writer except identical spelling. If they ever drift, the holder gets back an empty or stale list and the success markers stop appearing, with no error. The fix is to declare public constants in PreferencesHelper, such as SUCCESS_DISORDERED_ARTICLES, SUCCESS_EMPTY_SPACES and LAST_SAVED_ID, and use them at every call site.

The constants must keep the exact old string values, or data users already have stored would be orphaned. The holder's read-once behaviour does not change. The writer for the empty-spaces list probably still uses a literal and needs a look. A test should check that each constant equals its old key.